The SDK's settings store class does not compile. Its config accessors are spliced into the middle of the unit-settings lookup, so none of these methods is well-formed, and the class comment repeats itself. The store should build again, keep exactly the same lookup behaviour for app configs and unit settings, and read cleanly.

Right now the body of `getSetting` never closes. The lines of `getConfig` and `getDefaultConfig` run straight into it without their own braces, so the compiler rejects the whole class. The `settings` map also sits below `getInstance`, away from the `configs` map it belongs beside, and the Javadoc has the old one-line summary stacked on the newer one. I could cut the two tangled config methods to get a clean build. But other code probably calls `getConfig` and `getDefaultConfig`, so I am restoring them as separate members with their bodies unchanged. I am also moving the `settings` field up next to `configs` and merging the comment into one sentence.

The null guard in `getConfig` has to stay, because `ConcurrentHashMap.get(null)` throws. `getDefaultConfig` still returns a fresh `CookieHelper` on each call. Separately, several getters on `AdSdk` are being dropped, including `getAppId` and `getConfigKey`, so any callers of those still need a look. A test should pin down four things:
- `getConfig(null)` and an unknown key both return null.
- `findSetting` looks up the key "appId_unitKey".
- `getSetting` falls back to `AdSetting.createDefault(key)` when nothing is stored.
- `getDefaultConfig` returns a non-null helper.